Other parts of the portal need to know which instance id a portal-page window carries, but the helper that works this out is package-private and only accepts a full PortletWindow object. Callers that know only the window's string id, as Pluto names it, cannot use it. The lookup should be usable from outside this class using just that string id.

Today `instanceId(PortletWindow)` is package-private. It pulls the string id from `window.getId().getStringId()`, returns null when `PortalPageFilter.WINDOWS` does not contain that id, and otherwise derives the instance id. Both `getStoredPreferences` and `store` call it with their window. The lookup itself needs nothing from the window except the string id. Code that holds only that id, probably something building or resolving portal page windows, has no way to reach it. That code would have to construct a PortletWindow or duplicate the logic.

I'll make the method public and have it take the string id directly, not add an overload. Keeping one entry point avoids two variants drifting apart. The two callers in this class will extract `getStringId()` themselves. The behaviour, including the null result for ids not in `WINDOWS`, stays the same. Any other callers of the old signature in the same package would break, so I should search the project for them. A test should pin down that a known window id yields its instance id and an unknown id yields null.